Recurrence dates parsed from RDATE/EXDATE-style strings that carry a TZID come out on the wrong day when the zone observes daylight saving. Each local date-time is interpreted with the zone's fixed standard offset, ignoring whether DST was in force on that date. Near midnight, converting to the user's default zone then shifts the occurrence to the previous or next day. Each date-time should be read in its TZID zone using the offset actually in force at that moment, so excluded or added occurrences land on the correct calendar day all year.

Right now, when `PATTERN_RECURRENCE_FORMAT_DATE_TIME` matches, the parser resolves the zone through `parseTzidZone`. It then takes `rawOffset` from `toTimeZone()` and turns it into a single "+HH:MM" string once, before the loop. Every token gets that suffix and is parsed with `ISODateTimeFormat.basicDateTimeNoMillis()`. `rawOffset` is the standard offset only, so in summer a zone like America/New_York is treated as -05:00 instead of -04:00. The result is off by an hour, and after `withZone(defaultDateTimeZone)` that hour can change the year/month/day handed to `RRuleFactory.dateValue`.

The fix is to stop building an offset string at all. I parse each token as a plain local date-time with `DateTimeFormat.forPattern("yyyyMMdd'T'HHmmss").withZoneUTC().parseMillis`, which gives local millis. Then `timeZone.convertLocalToUTC(localMillis, false)` applies the offset valid at that instant, and I build a `DateTime` in `defaultDateTimeZone`. Computing a per-token offset and still formatting it into a string would also work, but it is roundabout, and it would keep the minute arithmetic with `abs` that only existed to make the suffix. Letting Joda resolve the offset is simpler. Passing `false` for strict means local times inside a spring-forward gap won't throw, so the surrounding catch won't turn them into a `ParseException`. An ambiguous fall-back hour gets one of the two possible offsets, which is fine for picking a date.

The `Locale` and `abs` imports become unused and go; `DateTimeFormat` is needed. Tests should cover a summer date and a winter date in a DST zone, each near midnight, checked against a default zone where the one-hour difference flips the day. They should also confirm that fractional zones like +5:30 still work and that a malformed token still raises `ParseException`.